The stored API token is read through an awkwardly cased accessor, `aPIToken`, on the Preferences singleton. It sticks out in every call site and test. It should be exposed as `apiToken` so the name reads naturally and matches the local variables already called `apiToken`.

Every screen that talks to the server reads the token as `Preferences.getInstance().aPIToken`. MenuFragment does this in two places, passing it with `!!` to `startPostMethodWithGSONParams`, so a null token throws before any request is made. Most other callers fall back to an empty string with `?: ""` or an explicit null check, though MainActivity's status request also passes it with `!!`. The casing is unclear and jarring beside locals named `apiToken`. The accessor itself probably needs renaming in Preferences, not just here. Adding an alias would leave two names for the same value.

This is a pure rename, so behaviour must stay identical. The `!!` in MenuFragment stays, the empty-string fallbacks elsewhere stay, and the Authorization header logic in `getDefaultHeaders` keeps its null-or-empty check. Every reference has to move at once or the build breaks. That covers MainActivity, SplashActivity, the schedule screens and adapters, and the test helpers in AppTest, SessionExpiryTest, ChatTest and MainScreenTest. The existing tests, such as the login wait and the session-expiry check that the token becomes "", already pin down that behaviour is unchanged.